The bounding-sphere rotation code in Routines wraps each sum of squared matrix entries in an explicit `(double)` cast before passing it to `Math.sqrt`. The cast does nothing, because Java already widens a float argument to double. It adds clutter, and static-analysis or compiler lint reports it as a redundant cast. Please clean up these three renormalization expressions so they read plainly, and keep the numeric behavior exactly as it is.

In the part of Routines that sets `boundingSphereRotationMatrix[15]` to 1.0f, the code rescales the three rotation vectors. For each group of indices (0/4/8, 1/5/9, 2/6/10) it computes a length with `(float)Math.sqrt((double)(sum of squares))`. It then checks that the length is not 1.0f and not 0.0f before scaling the entries by `length`. The sum is a float expression, and `Math.sqrt` takes a double, so Java widens it implicitly. The `(double)` cast is pure noise and is probably what the lint warning points at.

I'll remove only the inner `(double)` cast from each of the three expressions and leave the surrounding parentheses in place, so the structure of the conditions stays the same. The outer `(float)` cast must stay, because `length` is a float and narrowing from double needs an explicit cast. The float squares and sums are computed in float arithmetic either way, so the value handed to `sqrt` is bit-for-bit the same and no precision changes.

The guards `!= 1.0f` and `!= 0.0f` and the scaling lines do not change. Although only Routines is being touched, the same redundant-cast pattern probably shows up elsewhere and needs a look there too. A test is not really needed. If one is wanted, it should pin down that renormalizing a known matrix, including a degenerate zero column, gives identical output before and after.